The private helper in CountLinesRunnable that counts line breaks is called readFile, which hides what it returns. Anyone reading the scan loop has to open the method to see that the value stored per file is a line count. The name should say that it counts lines.

The run loop walks listFiles, updates the monitor subtask, and stores the helper's result in mapLines, keyed by absolute path. The helper opens a BufferedReader over the file with BUFFER_SIZE and counts line breaks. Its comment says "\n", "\r", "\r\n" and "\n\r" each count as one break. Because it is called readFile, the call site reads like loading content rather than producing an integer count. I want to rename it to countLines and change only the name. The signature stays the same, it still throws IOException, and the body and the catch handling at the call site are untouched. I considered leaving the name and adding a comment at the call site, but the existing comment is already on the method and the call site is where the confusion arises.

The method is private, so the one call in the loop is probably the only reference inside this class. Still, I'll search the project, including other changed files, for any reflective or textual use. Behaviour does not change. An existing test of line counting, if there is one, should still cover the break combinations and a file with no trailing newline and pass unchanged.